Stopping the file server does not actually stop it: after dispose() the listening socket stays open and the accept thread keeps waiting. Also, when binding the port fails at startup, the server still acts as started. Stopping and failed starts should both leave the server cleanly not running.

Right now dispose() only sets _start to false. The worker thread that reads _start probably sits blocked in server.accept(), so it never sees the flag change, and the ServerSocket on the port stays open. The flag is also a plain boolean written by one thread and read by another, so the worker may never see the new value at all. In start, if creating the ServerSocket throws an IOException, the code logs the error, still starts InnerThread against a server that is null or unusable, and leaves _start true.

I'll make _start volatile. In dispose() I'll close the ServerSocket when it is non-null, which is the standard way to break a blocking accept, and log any close failure. On a bind failure I'll reset _start and return before spawning the thread. InnerThread probably then gets a SocketException from accept after close; I still need to check that it exits quietly instead of looping. A test should start the server, call dispose(), and check that the port can be bound again. A second test should start it on an occupied port and check that it reports not started.